In the bound-plates list, swiping a plate row with a finger does nothing, so the 解绑 (unbind) action never slides into view and a bound plate cannot be removed. This happens when the row's content takes no touch itself. Swiping any part of the row should reveal 解绑. If another row is already open, the swipe should only close that row and open nothing.

The swipe row currently starts a drag only from its intercept path: onInterceptTouchEvent records downX on DOWN and decides on later moves whether to start dragging, and onTouchEvent just defers to super unless dragging is already set. That works when a child consumes DOWN, because the parent's intercept then sees every later move. In the plate list, though, the row's content is not touchable. No child takes DOWN, so the row's own onTouchEvent receives the gesture and the intercept is never consulted for the moves. Dragging never becomes true and the menu stays shut. So in onTouchEvent, when not yet dragging and the event isn't DOWN, I run the same intercept logic so moves start the drag, or a tap closes the open row, just as they do for a child's. I'd rather reuse the existing decision than duplicate the slop and direction checks.

One edge case needs care. In iOS mode, a DOWN that closes another open row returns early, and that gesture must not go on to open this row. I track that with a blocked flag, set on that DOWN and reset on every fresh DOWN, and skip the fallback while it is set. The test in plate listing should dispatch a right-to-left swipe of DOWN, moves and UP on a bound row directly to the recycler view, then assert the row's scrollX is above zero.